The Dahua decoder's field names don't say what the fields hold, so the playback and talk paths are hard to read and maintain. There is a surface view called `sv1`, a generic `flag` that actually records whether play has started on the SDK port, and `lastParamInt`, which is really the largest talk-audio packet length seen so far and sizes the output buffer. Maintainers want names that state each field's meaning, consistent with the Hikvision decoder. Nothing about how video or talk audio is handled should change.

The decoder keeps a handful of private fields whose names hide their role. `sv1` is the SurfaceView handed in at start. It is passed to `IPlaySDK.InitSurface` and `IPlaySDK.PLAYPlay` and used as the lock in `getPicture`. `flag` starts false. In `inputData`, when type is 1 and `flag` is still false, the code initialises the surface, opens the stream and tries to play. `flag` becomes true only when `PLAYPlay` returns non-zero. `lastParamInt` is zeroed in the constructor and then compared against each talk packet's length. When a longer packet arrives it takes that length, and `outbuf` is reallocated at four times its size. Anyone reading `inputData` has to work all of this out from the bodies.

I'll rename by meaning. `sv1` becomes `surfaceView`. `flag` becomes `playStarted`, which says exactly what the else branch of `PLAYPlay` sets it to. `lastParamInt` becomes `maxTalkLength`, since it only ever rises to the largest length seen and the existing comment describes growing the buffer from the largest packet. The Hikvision base decoder is getting the same `flag` to `playStarted` rename. Using the same word in both decoders lets someone compare the two first-packet setup paths side by side.

I considered pulling the setup block out into a helper, or moving the shared first-packet logic into a common parent. But the two vendors call different SDKs with different failure handling. The Hikvision path re-feeds the packet once play succeeds, while here the first video packet only sets things up. Merging them would be a behaviour question, not a naming one, so I'm keeping this to renames.

There are some edge cases to keep intact. `getPicture` still synchronizes on the surface view, so calling it before start still fails, just on the renamed field. The constructor still resets `maxTalkLength` to 0 alongside `talkFlag` and `isVideoCoverRemove`. The `normalSpeedStream` path still passes the surface view to `PLAYPlay`. The start method's parameter is itself named `SurfaceView`, which shadows the type name. It is assigned with `this.surfaceView=SurfaceView`; the field and parameter names differ in case, so the `this.` is not strictly needed. Every use of the fields is private to this class, but I should still grep for anything else reading `sv1` or `lastParamInt` before compiling. Other decoders are getting matching clarity edits: the Sony decoder's third parameter becomes `type`, and the play callback's parameters become `data`/`userData`. I'll keep the local rename consistent with those.

A test should show behaviour is unchanged. Feeding a first type-1 packet when `PLAYPlay` fails should leave play not started, so the next video packet repeats setup. After a successful play, later packets should skip setup. For talk audio, packets of increasing length should reallocate `outbuf` to four times the new maximum. A shorter packet after a longer one should not shrink it.